The setting preferences still get their context from the old application holder, so they are out of step with the other components that now use the app-context holder. They also store the local server as JSON through the older Gson helpers. They should use the same context source and the serialization helpers the project now expects, so saved servers still read back.

SettingPreference is a set of static accessors over the "setting_preference" file. It resolves its context through ApplicationHolder.getInstance().getContext() in getAppContext, and every getter and putter goes through that method. Other new code, such as the report tracker, takes its context from AppContextHolder. Left alone, this class would depend on a second holder that may no longer be initialised at start-up. I only need to switch the import and the single getAppContext body. Every caller then follows, and nothing else in the class has to change.

The local server is stored as JSON through GsonUtils.fromJson and toJson. I am moving both directions to fromJson3 and toJson3 together, so a value written by saveLocalServer reads back through getLocalServer. The comment says null is passed on when nothing was saved. I still need to check that fromJson3 returns null for a null string and does not throw. I also need to check whether JSON already stored by the old helper parses the same way. A test should round-trip a ServerEntity through save and get, and check that getLocalServer returns null when nothing was stored.